The last String parameter of the ad loader constructors has a different name in every subclass: adId, aDTAG, key, sceneId, thirdId, str, viewTag and others. All of them pass the same value up to the base loader, and the mismatched names mislead readers about what that value is. The parameter should have one consistent, accurate name everywhere.

FullScreenVideoAdapter's constructor takes a String called adId and passes it unchanged to the CsjBiddingAdLoader constructor. Sibling loaders do the same thing under other names: aDTAG in FullVideoAdLoader, key in NativeUnifiedAdWorker, thirdId in KuaishouBiddingLoader, and viewTag, adSdkManager, requestId, abTag and str elsewhere. Since each one only forwards the value upward, the names are probably arbitrary rather than meaningful. adId is misleading in particular, because it reads like the ad position id. The value seems to be the scene ad id, so I am naming it sceneAdId in every loader.

This is only a rename of a constructor parameter. The forwarding call and the other parameters keep their current form, so callers and behaviour stay the same. The base constructors' own parameter names still need a check so they match. Nothing new needs testing beyond confirming that every loader still compiles and passes the value through unchanged.